On a device that has Play services but no system credential service, choosing "Connect with Google" when starting a challenge needs to work from start to finish. The account the credential provider returns should be connected, and the dialog should say "Google account connected". After the user accepts the checkbox, enters a pseudonym and confirms, the participation should be registered with the server and the challenge should show "Pause challenge". The user's name, e-mail and Google auth type should be stored. This flow (job 33) has no test today, so a regression on such devices would not be caught.

The challenge tests already drive the email-based start flow through the dialogs with Start.click and tapInDialog and then check the server outbox. Nothing exercises Google sign-in, and in particular nothing covers the case where the Android "credential" system service is missing. On those devices the app probably has to fall back to a Play-services path. A test can only reach that fallback if the service really is absent, so I remove it from the base context. I unwrap the activity's ContextWrapper chain down to the ContextImpl and call removeSystemService("credential") on its ShadowContextImpl. The test has no real Google account to sign in with, so I set the system property calvedex.signin.account to "Ada Walker <ada@example.com>". I am assuming the app's test hook reads that property as the provider's answer; I still need to check that production code reads it under that exact name. I clear the property in a finally block so other tests are not affected.

The flow is: open "City explorer", press "Start challenge", tap "Connect with Google", and assert that the dialog shows "Google account connected". Then I tick the CheckBox, type "adawalker" into the EditText, settle, and tap "Confirm".

The test should check three things. First, a participation for challenge 6001 exists with pseudonym "adawalker". Second, the resulting screen offers "Pause challenge". Third, shared preferences hold "Ada Walker", "ada@example.com" and "GOOGLE" under key.full.name, key.email and key.auth.type. The third check confirms that the "Name <email>" answer is split correctly into a name and an e-mail.

I need new imports for Context, ContextWrapper, Shadow and ShadowContextImpl.